On the car-shop quote screens, the whole-batch quote and the single-car quote, a dealer may type a price starting with its decimal point: first ".", then ".5". Both screens must count that as typed, with no crash and no ignored input, so the reduced-price total reflects it. Four subsidy fields of 0.5 should total 2.0 on each screen. Dealers often type fractions this way, and a quote that breaks or adds up wrong mid-entry is unusable. This behaviour needs a regression check (issue 35) covering both screens.

The quote screens take four inputs: cash reduction, farm subsidy, government subsidy and people subsidy. They show a computed reduced price in editReducedprice. From the existing assertions I expect the total to be recomputed as each field changes. That makes the lone "." the risky moment, because a parse of "." alone is probably where input begun with the decimal point goes wrong. I still need to look at how ShareCarQuotePriceActivity and ShareCarSingleQuotePriceActivity parse these fields before I trust that either one handles it. For this task I only add coverage in ShareCarQuoteTest.

The test follows the existing flow. It logs in as CAR_SHOP, opens MainActivity, moves the view pager to the group management page, and taps the "宝马3系" row to reach the quote screen. There it fills all four fields, then taps tet_update on the first goods row to reach the single-quote screen and repeats. Driving both screens in one test matches the issue, which names both. A small helper, typeHalves, takes the EditTexts and sets "." then ".5" on each, copying how a person types. Setting ".5" directly would skip the intermediate state that matters.

The assertion pins the visible outcome: editReducedprice reads "2.0" on each screen after four halves. That catches both a crash on "." and a half that is silently dropped, since either would change or prevent the total. I need android.widget.EditText imported for the helper's signature. The string "2.0" assumes the total is formatted as a double's default text; I should confirm that against how the screens write the field.